When the top-up payment screen is recreated from saved state (for example after the process is killed or the device configuration changes), the Alipay and WeChat payment tabs do not restore correctly. Both tabs should come back bound to their own restored fragments, so switching between them keeps working.

In the restore branch, mFragments[0] is set to firstFragment and mFragments[1] to findFragment(TopUpAlipayWeChatFragment.class). Alipay and WeChat share the TopUpAlipayWeChatFragment class, so the class lookup probably returns one instance and can't tell the two apart. Slot 1 may end up pointing at the Alipay fragment, while the restored WeChat instance is never referenced, so showing or hiding tab 1 acts on the wrong fragment. Whether firstFragment is the same instance in this path still needs a look.

Looking up by class can't work because the class is ambiguous. I'll instead walk getSupportFragmentManager().getFragments() and take each TopUpAlipayWeChatFragment in order, filling slot 0 first and slot 1 next. This relies on Alipay having been added before WeChat and on the manager keeping that order, which I'll note in a comment. The cash and unionpay slots keep using findFragment, since their classes are unique. A test should recreate the activity and check that slots 0 and 1 hold two distinct fragments, Alipay then WeChat.